The add-project screen has fallen out of step with the rest of the app. The shared fragment base class, the add-project view model and its state, the action types, the navigation directions, the project arguments and several helpers have all been reworked, so this fragment no longer matches what it depends on. The screen should again build against the current architecture and behave exactly as before: create or edit a project, manage contributors, open the contributors screen, confirm deletion and return the project id to the caller. Nothing visible to users should change.

Today the fragment declares `override lateinit var viewModel: AddProjectViewModel`, as if the base class still exposed an abstract view-model property. The sibling project-list fragment is moving to a plain `lateinit var viewModel` plus an override of `provideViewModel(): BaseViewModel`, and the new `AddProjectViewModel` extends `com.rensabex.talsania.arch.BaseViewModel`. I follow that same pattern here: keep the typed field for direct calls like `viewModel::requestRestrictAccess`, and hand the base class the untyped view model through `provideViewModel()`.

The rest is mostly a matter of names. `onEvent` matches on `ProjectAddedAction`, `ProjectChangedAction`, `ShowRemoveUserWarningAction` and `ShowRemoveLastUserWarningAction`. These become `ProjectAdded`, `ProjectChanged`, `ShowRemoveUserFromProjectWarning` and `ShowRemoveLastUserFromProjectWarning`. The `when` is used as an expression, so it probably needs to stay exhaustive over the action type. I need to check that no other subtypes were added alongside the renames.

The state nested types change too. `ContributorsState` becomes `Contributors` and `TextInputState` becomes `Input`. The new view model builds exactly those types, so `handleContributorsState`, `handleOnlineFeatureState` and the two input updaters take the new names. The arguments field `projectId` is now `id`, which is what the view model reads for edit mode. The check that opens the keyboard only for the create flow (id `0L`) keeps its meaning. The old navigation helper object `AppHelpers` gives way to a top-level `createNavOptions()` with a `withBackwardTransition()` extension. The ObteRio direction is now `AddProjectDirections.toObteRio(projectId)`, not the generic `actions`. The dialog helper's package is `dialog` rather than `dialogs`, and `setAnimatedDrawableRes` is called as an extension on `loaderIV`.

The contributors list needs more thought. The adapter no longer has `setItems`. It exposes an `items` property typed to `Contributor`, as ObteRioFragment now uses it, while the list arriving from state is probably more loosely typed. I assign `items.filterIsInstance<Contributor>()`. The view model maps accounts into `Contributor` objects, so nothing should be dropped in practice, and any stray element is quietly skipped. A cast, by contrast, would throw. I keep the existing `IllegalArgumentException` when the adapter is not a `ContributorsAdapter`, since that guard is deliberate.

Some calls lose their named arguments. `ContributorsAdapter(onAccessRestricted = …)` and `ProjectNavigator.createResultIntent(projectId = …)` become positional. Probably the parameter names are not available to Kotlin callers any more, as happens with the project list's `registerForResult`. Passing positionally is safe only if the first parameter is still the one I mean. I need to confirm both signatures take the callback and the id first, and that the result intent still carries the id that `ProjectNavigator.getProjectIdResult` reads back on the list side. The `Handler` on the main looper and the echo guards on the name, local-name and location inputs stay as they are.

A test should pin down the observable behaviour, not the names. Opening the screen with id `0L` shows the keyboard on the project-name input, and a non-zero id does not. Each of the added, changed and deleted actions finishes with `RESULT_OK` and an intent whose project id round-trips. The navigate action opens ObteRio with the backward transition. The two remove-user warnings open their respective dialogs. A contributors state with the feature enabled fills the adapter and shows the list and the add-people button. It is also worth checking that swapping in a different adapter still fails loudly.